ScanApp reaches the top activity through an unclear utility name, `m2_2.h0()`, and starts SSE with a call that no longer matches the rest of the project. It should use the readable utilcode helpers and current SSEManager entry point that other modules are adopting, so the app builds and reads consistently.

ScanApp starts the chat SDK and then calls `SSEManager.init(AppContextHolder.appContext)`. In the connection-status handler, after picking `content` for cases like "camera" and "auto", it casts `m2_2.h0()` to FragmentActivity to host a ConfirmDialog. It is unclear what `m2_2.h0()` refers to. The dialogs and views elsewhere are moving to `ActivityUtils.getTopActivity()` for the same purpose, so ScanApp needs to follow. I'll also switch the SSE startup to `SSEManager.initialize` with the same application context, and I still need to check that no caller is left on `init`.

I'm keeping the hard cast to FragmentActivity rather than the safe `as?` that ApplyFormalDialog uses. Changing the crash behaviour when the top activity isn't a FragmentActivity, or is null, is a separate decision. The swap should stay behaviour-neutral.

A test should confirm three things:
- the module compiles against the new imports;
- SSE is initialized once at startup with the app context;
- the confirm dialog appears over the current top FragmentActivity.